When a user starts their game from its card and the stream then hits a connection error that no success follows within 4.5 s, the play screen should show the network-error dialog with the error code. Today that dialog probably never appears in this flow, because the session does not report the game as running. The session should reflect how the game was entered.

GameSessionController keeps two separate values. The `status` field is documented as 0 for no game and 1 for playing, with 1 set once the node answers. The `playType` field is set by `setType` from the enter flow (1 play, 3 return) and read back through `getPlayType`. Because they are independent, entering a game through `setType(1)` leaves `status` untouched. I suspect the error-dialog path checks `status` and so sees no running game, but I still need to confirm where that check lives. I could have the enter flow call both setters. It is simpler and less error-prone to make the play type *be* the session status: `setType` delegates to `setStatus`, `getPlayType` returns `status`, and the separate field and its reset go away.

This has side effects to weigh. `setType(1)` now runs the `status == 1 && startTime == 0` branch, so the start time is stamped at entry rather than on the node's answer. Values 2 and 3 now live in `status`, so any code that compares `status` to 1 should be reviewed. Callers of `getPlayType` after a reset also need a look, since the old `playType = 0` reset goes away. The test should pin this down: start from the card, report connect error 7, and expect the network dialog whose title starts with the network-exception message and contains 7.